A receipt the server refuses is not recorded as sent, so every later purchase query uploads it again. The send task should finish the same way whatever result the upload gives: carry on into the normal recording step. A refused receipt should no longer come back on the next query.

Today `finishSending` in `ReceiptSendTask` branches on the result. On any non-zero result it removes the "sending_" + productId entry from the "cncb_r_gp" preferences, calls `callback.onReceiptDone()` and returns. It never reaches `sendReceipt`, so the token is not recorded and the next purchase query reports the same purchase again. I want one path: after `super.onPostExecute(result)`, always call `sendReceipt(productId, purchaseToken, callback)`. I'll add a short comment saying it runs whatever the upload returned, and adjust the class comment so it no longer promises recording only on acceptance.

Dropping the branch also drops its explicit clearing of the "sending_" flag and its direct `onReceiptDone` call. I still need to check that `sendReceipt` clears that flag and reaches the callback on its own. Otherwise a refused upload could leave a stale in-progress marker, or leave the purchase screen waiting. PurchaseTest has `receiptRefusedByTheServerIsSentAgain`, which asserts the old resend behaviour, so it has to go, along with the `Response` import it alone used.